When an online screen test waits for text that never appears, it fails with a bare timeout that gives no hint of what was expected or what the screen showed. Slow modules also have no way to wait longer than the shared default. Failures should be self-explaining, and per-call wait time adjustable.

Right now `shows` calls `Online.waitFor` with no duration and only checks whether `texts(screen.window.decorView)` contains every expected string. When the wait gives up, what surfaces is probably an `IllegalStateException` from `waitFor`. That says nothing about which strings were missing or what the view did show. Some replies, such as doshas and remedies, are probably slow enough that the default wait is too tight. Callers can't stretch it, and I don't want to lengthen the wait for every screen.

I'll add a trailing `seconds` parameter with a default of 60 and pass it to `waitFor`. Because it comes after the vararg, existing calls keep working and a slow test opts in with `seconds = 90`. I still need to check that `waitFor` takes a seconds argument and that it throws `IllegalStateException` on timeout. I'll catch that and rethrow an `AssertionError` listing the expected strings next to the texts the screen currently shows, so JUnit reports a plain assertion failure with the evidence in the message. The success path still returns the screen's texts as before.